When a Bluetooth serial connection is opened, its stream-watcher thread can start running before the connection object knows about the thread or has been registered in the service. That makes early reads and disconnects unreliable. The watcher should only run once the connection is fully set up.

In both places where a connection is set up in CFSSerialBluetoothService, I create a BtStreamWatcher thread keyed by the device address and call start() on it straight away. Only after that do I attach the thread to the connection with setBtStreamWatcherThread, and in the first path only after that do I call addBluetoothConnection. The watcher looks up its connection by address, and probably reaches back for its own thread reference when it tears down. So it can run against a connection that is not registered yet, or one whose watcher-thread field is still unset. That is a race that depends on scheduling.

The fix is to reorder so that start() is the last step. First the socket and address are set, then the thread is stored on the connection, then the connection is registered, and only then does the thread start. Adding extra synchronization would be heavier than needed, since ordering alone removes the window. In the second path addBluetoothConnection already runs before the thread is created, so there only setBtStreamWatcherThread needs to move ahead of start(). A test should check that when the watcher first runs, the connection for that address is registered and already holds the watcher thread.